The web view's file upload flow uses a bare number as its request code, in two separate places: where the picker is launched and where its result is handled. Give it one shared, named value so the two sides cannot drift apart and other activity results are not mistaken for file picks.

Today, when the page asks for a file, BBMainFragment builds an ACTION_GET_CONTENT intent and launches it through the hosting BBMainActivity with request code 1. Its onActivityResult checks for requestCode == 1 together with RESULT_OK and a non-null currentFilePathCallback before passing the parsed result to that callback. Nothing ties the two literals together. If someone changes one of them, or another feature also uses 1, file uploads break without any warning. I will make both call sites use a single constant, BBUtils.FILECHOOSER_RESULTCODE, rather than keep a private field in the fragment. The activity that launches the picker probably also sees this code, so it makes sense for the value to live in shared utilities.

The launch goes through the activity, but the fragment handles the result, so the activity probably forwards results. I still need to check whether it compares against a literal 1 anywhere. A test should start a file choose and confirm that a RESULT_OK result with this code reaches currentFilePathCallback, while a result with any other code goes to the else branch. While I'm in nearby view classes, I'll also remove the stray double semicolons after the inflate calls.